Several selection-building classes, this one included, no longer build against the current GraphQL runtime and generated schema types. They read the scalar and union companions through a lowercase `companion` field, wrap non-null types with the `CompiledGraphQL._notNull` helper, and construct `CompiledArgument` with two extra trailing values (`4` and `null`). The runtime now expects the `Companion` accessor and the plain three-value argument form. The selections must build again and describe exactly the same field trees, key fields, fragments and arguments as before. Queries depend on them, so nothing about the produced structure may change.

Today `ProfileSelections3` builds its selection tree in several steps. First it builds a list-item selection array: a non-null key field typed from `CustomScalarSchemaType44`, then a fragment on one type condition. Next come two non-null scalar fields typed from `CustomScalarTypeB`. Last is a union selection with four slots: the key field plus three fragments. That union field is attached through `ArgumentFieldBuilder.buildWithArgument` with a single argument whose value is a map of two variables. Every non-null wrapper goes through `CompiledGraphQL._notNull`. The companions are read as `CustomScalarSchemaType44.companion` and `UnionSchemaType38.companion`. The argument is created with `false, 4, null` after the name and value.

The cause is a change in the API these classes compile against, not a logic bug here. The generated schema types expose their companion as `Companion`, and `CustomScalarTypeB.Companion` already uses that spelling in this same file. `_notNull` is probably no longer available as a public helper. The form of `CompiledArgument` that takes a trailing `4` and `null` probably no longer matches a constructor, while the three-value form does. Sibling classes such as `SearchSelections2`, `CommentSelections` and `ProfileSelections5` show the same three breakages, so this is a sweep across all of them. `SearchSelections2` also has to move from `ItemSelections.selections` to `ItemSelections.__selections`.

I'll construct `CompiledNotNullType` directly around the inner type. Every call site already declares its result as `CompiledNotNullType`, so this keeps the declared types and the wrapped value the same. Reintroducing a local `_notNull` shim would be another option, but it would add a helper that only hides the constructor. A direct constructor call makes it plainer that nothing else happens during wrapping. For the argument, I'll keep the `false` flag and drop only the two trailing values. This should leave the argument otherwise unchanged, though I still need to confirm the three-value constructor's defaults match what the old call produced.

The edge cases are about identity and sharing. `scalar44` is fetched once and reused for the list-item key and the union key. Each non-null wrapper is built as a separate instance, and that should stay true, because some callers may compare these fields structurally. `keyName` is reused from `StringTable.get(9968)` for both key fields, and the string-table indices must not shift. The nullable union field stays unwrapped, so its `UnionType` declaration is unchanged. The comment noting that the argument value is a map of two variables, not a single variable, still applies.

A test should build `selections` and assert its shape. The union field needs four selections. Slot 0 must be a non-null key whose inner type is the `CustomScalarSchemaType44` type. The two scalar fields must be non-null over `CustomScalarTypeB`'s type. The union must have exactly one argument, with the expected name, a map value with two entries, and the same boolean flag as before. Running the same check on the sibling classes would catch any missed `companion` or `_notNull` use elsewhere in the sweep.